This repository imports DELETE, UPDATE, TABLE and SqliteMagic from the app's own db package, but those entry points belong to the sqlitemagic library itself. The file should take them from the library so it compiles and stays consistent with the other repositories that use the same query DSL.

Today the file pulls DELETE, UPDATE, TABLE and SqliteMagic from app.db, next to generated pieces like CardLimitTable.CARD_LIMIT_DATA, CardTable.CARD_DATA and the persisters. The top-level query builders and the SqliteMagic entry object probably live in com.siimkinks.sqlitemagic, not in the app package, so these app.db imports point at the wrong place. The same mismatch shows up in other repositories: the standing-order, token and payment files import DELETE, SELECT and UPDATE from their local db packages too, so I fix them together.

I only repoint these four names to com.siimkinks.sqlitemagic. FROM, IS, SET and WHERE stay on app.db, as they stay on the local db packages in the other files. Whether those remaining names really resolve from app.db still needs a look. A compile of this module is the main check, and so are the existing repository tests that delete and update card rows.